In the pick-up point picker's address search, a user types a town and taps one of its suggestions. If the places lookup no longer finds that suggestion's place by the time she taps it, for example because the device geocoder now returns nothing, the app crashes instead of telling her. Tapping a stale suggestion should end quietly: no crash, and the search screen's usual error path reports the failed lookup. This matters because suggestions can go stale between typing and tapping, and a crash ends the whole shipping flow.

Today AddressSearchViewModel.onAddressSelected is a plain function that starts its own coroutine with viewModelScope.launch. Inside it, it resolves the selected entity to a place with an exhaustive when over the AddressSearchSelect subtypes and awaits the Rx lookups. When the lookup fails, the exception escapes a launched coroutine that has no handler, goes to the thread's uncaught exception handler, and on a device the process dies.

I want the lookup's failure to reach whatever already reports errors to the screen, not to disappear into the view model's scope. So I will make onAddressSelected a suspend function that runs its body in coroutineScope. A failure inside it is then thrown to the caller, which can probably catch it and route it to errorEvents. I prefer that to adding a CoroutineExceptionHandler to viewModelScope. That handler would hide the failure inside the view model, while letting the caller own the launch and its error handling keeps the flow visible. The catch-and-report site still needs a look so that it puts something on addressSearchViewModel.errorEvents and doesn't just swallow the exception. Every caller of onAddressSelected also has to change now that it suspends.

The test belongs in PickUpPointTest. It installs an uncaught exception handler on the current thread that collects crashes, opens the picker for carrier 1, and types "Munich" into the search. It waits for the first suggestion, then empties the device geocoder's known towns with DeviceGeocoder.knowTowns(JSONArray()) and taps that row. It waits until either a crash is collected or errorEvents has a value, clears the handler, and asserts that the crash list is empty. Waiting on either outcome keeps the test from hanging when the old behaviour crashes, and the assertion pins down that the failure goes through the error path instead.